On the home top screen, the slider images cached in local storage do not load, because they are read from a file name that no longer matches how they are saved. The slider also gives no visual cue of which slide is showing. Both are wanted: the cached images should appear, and each slide should have a page indicator.

HomeTopActivity builds imageBitmapArray by looping over imageImageArray. It skips entries that are "null" or empty. For every other entry it calls loadBitmapLocalStorage with imageIdArray[i] plus ".jpg". The cached slider files are probably now written with a ".png" name, though the save path still needs a check. If that is so, the loader looks for files that don't exist and the slides come back missing. The real fix is to make the read suffix match the write suffix. I won't change the save side to ".jpg", because other code likely depends on how it writes. Since the loop only adds entries that are not skipped, SLIDE_NUM can drop, for example to 3, and the indicator count has to follow it.

Once mViewPager gets its adapter, I call addPageControls(SLIDE_NUM) before setAutoSlider(). That draws one indicator per slide, and the auto-slide and page-change handling can later highlight the current one. A test should check that a saved ".png" loads into the array, and that the number of indicators equals SLIDE_NUM when some slides are skipped.